The HTTP client utilities still compile against a relocated copy of Apache HttpClient under a plugin package prefix. That copy is going away, and the NTLM negotiate wrappers and client factory need to build against the standard Apache HttpClient packages. Behaviour should not change.

Right now NegotiateNTLMSchemeFactoryWrapper takes AuthScheme, AuthSchemeProvider, ContextAwareAuthScheme, NTLMSchemeFactory and HttpContext from the relocated net.elsaza.liverig.plugin.apache.http tree. NegotiateNTLMSchemeWrapper and HttpClientFactory in this package do the same. The wrapper implements AuthSchemeProvider and delegates to another provider. If its imports stay on the relocated copy while the rest of the code moves to org.apache.http, the types stop matching, and registering it in the RegistryBuilder lookup will not compile. So all three files move to org.apache.http together. Each mapping is one-to-one, which means only the package prefix changes, and the class bodies should stay as they are.

I still need to search the project for other references to the plugin prefix. I also need to make sure the build declares httpclient and httpcore directly instead of through the relocated artifact. A test should build a client through HttpClientFactory and check that the NTLM negotiate provider registers and produces the wrapped scheme.